Awaiting a DRM session's response breaks when the session's response stream emits empty (null) entries before the real answer. The caller either gets no usable value or fails. Awaiting should skip those empty entries and return the first actual OracleResponse the session produces.

Right now State.awaitResponse takes the stream from session.observeResponses(), wraps it in RemoteLibraryVersion, and hands that to getRemoteProtobufVersionBytes.TargetApi, which probably collects the first element. The responses can now arrive as nullable entries, so the wrapper and the awaiting step can see a null and treat it as the answer. I don't know what RemoteLibraryVersion does beyond wrapping, and it clearly isn't built for dropping nulls. The intent is simply "ignore empty entries", so I'll replace the wrapper with kotlinx's filterNotNull. That keeps TargetApi unchanged and gives it a non-null stream of OracleResponse.

Edge cases: if the stream only ever emits nulls and then completes, the awaiting step will probably throw or hang rather than return null. I need to check TargetApi's behaviour there. The declared type of observeResponses in this file and its implementations in the other files likely need to become nullable. A test should emit null, null, then a response, and assert that awaitResponse returns that response. It should also check the behaviour when a non-null response arrives first.